BaseCart still routes its list handling through the app's own CollectionUtils wrapper: turning cart place slugs into a list and picking the first violated constraint. The project is moving these calls to Kotlin's standard collection functions, and HeaderBag and MultiStateHolder are being moved the same way. BaseCart should follow so that helper usage is consistent and relies on the standard library. The calls must return exactly what they return today: the same slug list, and the first violation or null.

Today BaseCart imports unnamed.CollectionUtils for two things. getPlaceSlugs copies cartData.carts.keySet() into a list with toList. The violated-constraint lookup, in three places, takes the first element of a violatedConstraints list with firstOrNull. The new CollectionUtils class delegates toList straight to CollectionsKt.toList, so calling the standard function directly keeps the same result. I expect firstOrNull in the old wrapper has the same meaning, since the class describes itself as mostly standard-library functions under the names the code uses. I still need to check its firstOrNull, because it sits in a part of the class I haven't gone through.

I could keep calling CollectionUtils, since it still exists. I am replacing the calls instead because HeaderBag and MultiStateHolder now call kotlin.collections.CollectionsKt directly, and BaseCart should match them. CollectionUtils2 stays; I only swap the one import. The null guards already around each call, for cartData, constraints and violatedConstraints, stay as they are. An empty violations list must still yield null, and an empty carts map must still yield an empty slug list rather than falling through to the code after the `slugs != null` check.

Other files probably still import unnamed.CollectionUtils for toList or firstOrNull, and those need a look. A test should pin two cases. getPlaceSlugs should return every key in carts. The constraint lookup should return the first ViolatedConstraint, or null for an empty list, in both the direct branch and the candidate branch.